Saving a staff video hangs forever when the server never returns HTTP 200. The download keeps retrying every half second with no limit, so the user gets no result and no error. The retries should stop after a bounded number of attempts and report a failed save. Connections should not be left open along the way.

Right now the download method calls getResponseCode, and any status other than 200 puts it in a while loop. Each pass sleeps 500 ms, opens a new HttpURLConnection and checks again. The counter num is only written to the log, so a server that never answers 200 keeps the thread spinning forever. None of these probe connections is ever disconnected, and neither is the connection the file is read from.

I'll cap the loop at 10 attempts. Once num reaches 10, I throw an IOException carrying the count. downVideo should then report a failed save, though I still need to confirm how it handles that exception. I prefer throwing to returning null because the method's existing failure path probably already catches IOException. I also disconnect the first probe before retrying, disconnect again before opening the fresh download connection, and disconnect after closing the streams. A test should use a stub that never returns 200 and check that the method gives up with an exception after the capped number of attempts. It should also check that a normal 200 response still downloads the file.